The restart lambdas in our UI package, such as TextLayoutRenderer, call the changed-flags helper through ResultKt. That is an unclear and unrelated home for a Compose runtime function, and in at least one place it appears under a different short name (ResultKt.U). Every recompose-restart path should call the Compose runtime's own updateChangedFlags directly, so the code resolves against the runtime, reads consistently, and reliably forwards correct flags when a scope re-runs.

When TextLayoutRenderer is invoked as a restart lambda, each branch casts the first argument to Composer and unboxes the second. It forces the low bit on this.changed, converts both flag words, and re-calls the matching text overload: Text__4IGK_g in one branch, and Text_Nvy7gAk with an extra null after the color in the other. The conversion currently goes through ResultKt.updateChangedFlags. The helper actually belongs to the Compose runtime, so the reference is misleading at best. It probably also makes this file depend on whatever ResultKt happens to be.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in both branches. I will not add a local wrapper or a re-export, because that would keep the indirection I want to remove. The semantics stay the same. Only the first word gets the low bit forced on. The second word (this.changed1) is converted without the low bit forced on, and this.defaults passes through untouched. The long argument lists keep their exact order, which matters because many parameters share a type.

The same substitution is needed in every sibling restart path that calls the helper through ResultKt. That includes the progress indicator, BasicText, theme cards, permission screens, the volume sliders and the text field renderers. It also covers the variant spelled ResultKt.U. A test or build check should confirm that no such calls remain. It should also check that a restarted scope still passes the forced low bit in the first flag word while the second word is converted without it.